Calling clearPrefs() on the shared preferences helper does not actually clear the stored preferences. Values written through the DataStore survive, so logout or reset flows can leave stale user data behind. Clearing should reliably wipe every stored preference.

Right now clearPrefs() deletes a file called "sollaRio_Preferences" directly under filesDir, inside runBlocking. The helper stores its values through context.dataStore, which is built with preferencesDataStore, and a preferences DataStore probably keeps its file under a datastore subdirectory with a .preferences_pb suffix, not at that bare path. So the delete most likely hits nothing. Even if it did hit the right file, the DataStore instance holds its data in memory, and later reads would still return the old values. Deleting files behind a live DataStore is unreliable.

The fix is to go through DataStore itself by calling edit { it.clear() } inside the existing runBlocking. That empties the store and notifies collectors. The java.io.File import then becomes unused. A test should write a few keys, call clearPrefs(), and check that reading those keys afterward gives their defaults.